When blocking a diary author fails, the diary row still disappears from the list and the adapter reports it as removed, even though the block never happened. The row should disappear, and the removed state should be reported, only when the block request actually succeeds.

Right now the block callback calls postPullBlackEvent in onSuccess. It calls removeItem(selectedPosition) and sets removed = true in onFinish, which probably runs after both success and failure. So a failed request, one that reaches onFailure, still drops the row. It also leaves isIsRemove() returning true, and callers may then act on a removal that never really happened. The field's doc comment says "finishes", which fits this behaviour but not what users expect.

I'll move the removal and the flag assignment into onSuccess, right after the event is posted. onFinish keeps only the super.onFinish() call, and onFailure is left as it is. I'll also change the doc comment to say "succeeds". A test should check two things. After a failure callback, the item count is unchanged and isIsRemove() is false. After success, the item at selectedPosition is gone and the flag is true.